In the masters-and-providers test class, a few calls still go through the PageDriver object by name, for example PageDriver.passTime and PageDriver.input. Every other driver helper there, such as tap, open, route and settle, is already called bare through member imports. The release test classes are moving to the same bare style. These calls should read the same way, so the tests look uniform and are easier to scan.

This test class already imports most PageDriver helpers as members: modal, open, route, settle and state. Yet the district-picker step calls PageDriver.passTime(400). The category search step and the VIP-service apply form call PageDriver.input with a placeholder and a value. Those are the only places that still name the object, and they read oddly next to the bare tap and texts calls around them. The release step and post tests are being changed to import each helper they use from PageDriver. Matching that here keeps one style across the suite.

The fix is small. I add member imports for input and passTime and drop the PageDriver. prefix at those call sites. I keep the plain mybase.PageDriver import, because other code in the file probably still refers to the object directly, for example a startServer hook. I'll check that before assuming it is unused. I also need to make sure no local function or other import named input or passTime would clash or shadow the new ones. Behaviour should not change: the same 400 ms wait and the same placeholders and values are passed. So the existing assertions, such as the "广东省 深圳市 南山区" text check and the toast messages, should pass unchanged, and no new test is needed.